In every screen that shows sites on the map, a single site with no latitude or longitude stops all markers from appearing, so the map stays empty. Sites that lack coordinates should simply get no marker, and every other site should still be shown. Tapping a marker must still open the details of the site it belongs to.

Today `showPoi` clears the overlays, including the location overlay, and then loops over the list it is given. For each entry it calls `concat("0")` on `getLatitude()` and `getLongitude()` and parses the result. A null coordinate throws inside that loop. The surrounding try swallows the error, so no markers are placed, and in at least one copy the loading dialog is then left open. An empty string probably does not throw: it becomes "0" and would put a marker at zero, which is also wrong. The overlay looks up `GeoList` and `mcInfoList` by the same index to decide which site a tapped marker means.

Because of that shared index, I cannot just skip bad entries inside the parsing loop. That would shift `GeoList` out of step with `mcInfoList`, and taps would open the wrong site. Instead I build a filtered `mcInfoList` at the top of `showPoi`, keeping only entries where `TextUtils.isEmpty` is false for both coordinates, which covers both null and empty. I rename the parameter to `sites` so the rest of the method keeps using `mcInfoList` unchanged. I make the same change in each activity that has this method, and I update the comments that mention null coordinates, since only unparsable values can still empty the list. I still need to check that `ArrayList` and `TextUtils` are imported in each file. A test should pass a list with one site whose coordinates are null or empty, next to valid sites. It should check that the valid sites get markers and that tapping each marker opens the right site.